In the slider-change handler of TextOnImageFragment, the local variables in most branches have names that do not match what they hold. The opacity slider stores its value in "fontScale", brightness in "shadowOffset", contrast in "offsetXOffset", saturation in "offsetYOffset", blur in "outlineOffset", effect strength in "effectSize", and reference size in "rotation". This makes the handler misleading and easy to break when someone edits it. Each local should be named after the property it sets, and the behaviour should stay exactly the same.

In the branches I am touching, each slider's progress is mapped through mapProgressToInt or mapProgressToValue into a range, stored in a local, and passed to a setter on textOnImage. The ranges are 50–100 for opacity, −100–100 for brightness and saturation, −80–80 for contrast, 0–10 for blur, 0–0.2 for effect strength and 40–100 for reference size. The mapping and the setters are correct. The local names are not: they look like leftovers from some other set of controls, such as font scale, shadow, offsets, outline and rotation. A reader trying to find where, say, rotation is handled would be misled.

The fix is to rename each local to match its setter: opacity, brightness, contrast, saturation, blur, effectStrength and referenceSize. I could inline the mapping calls straight into the setters, but keeping a named local makes each branch easy to read and to step through in a debugger. So renaming is the smallest clear change. The slider fields themselves also have mismatched names: shadowSlider drives brightness and outlineSlider drives blur. Renaming those would reach into layout binding and other methods, so I am leaving them for now and changing only these locals.

These are block-scoped locals, so nothing outside the handler depends on them. Types stay the same: int for all except the float effect strength. The ranges and the setter calls are untouched. No test is needed beyond the existing behaviour; at most, a check that each slider still drives its setter with the same mapped value would confirm nothing shifted.